Our network loaders convert a caught exception into an error Resource by calling an unclearly named helper, d3_2.c, imported from com.onesignal. That is a push-notification package, not our data layer. Error wrapping should come from a clearly named helper in our own API-response code, so that readers understand it and it does not depend on another library's internals.

Today HeadingWiseFeeCollLoader catches any Exception from the fee request and emits d3_2.c(e, Resource.Companion, null) into the LiveDataScope. Callers therefore always get exactly one emission. The name says nothing about what it does, and the import pulls it from com.onesignal. The same pattern shows up in many loaders and coroutines across packages such as jh, app.payment, app.marks.entry, onlineexam and teacher.details. I plan to add a ResourceErrors object next to Resource in dynamic.school.data.remote.apiresponse, with a fromException function that keeps the same parameter shape.

I'm keeping the argument list (exception, Resource.Companion, null) as it is rather than reshaping the API. That way every call site changes mechanically and the emitted error Resource should stay the same. fromException still needs a check that it builds what d3_2.c built. The KDoc and the catch comment here also need to name the new helper. A test should make a request throw and assert that exactly one error Resource is emitted.